Several activities open the "prefs" store by passing a bare 0 as the mode argument to getSharedPreferences, and one database is opened the same way. The literal hides the intent, so it is unclear that private mode is meant. Replace it with the named mode everywhere the store is opened.

In Protocol's setup, prefs comes from getSharedPreferences("prefs",0), right before defaultPrefs and activationPrefs. The 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is only readability: someone reading it has to know the constant's value to see that the store isn't world-readable, and the other mode flags make a raw number easy to misread. Because the activity is a Context, I can write MODE_PRIVATE with no import. The value doesn't change, so existing stored data and how it is read stay the same.

The same literal appears in Transfer, Export, Statistics and Select. Select has it twice: once in setup and once in saveSelection. It also calls openOrCreateDatabase("MPS-TimeLog", 0, null), and I'll switch that to the named mode too. I'll search the rest of the project for other bare modes. Since nothing in behavior changes, a test can only confirm that values written under "prefs" are still read back the same.